Composable lambda wrappers across the UI code are built through the cryptically named T.j_2.d and typed as T.d_2. That makes the code hard to read and maintain. Call sites should use a clearly named factory and holder type instead, with behavior left unchanged.

In PanelRowLambda, the clickable SectionCard receives its content from T.j_2.d(-438445832, new PredictionCardContent(prediction, 0), composer). The same pattern repeats in PortfolioPanel, TradeScreenContent, SummaryPanel, TabBarContent and MarketScreenScaffold. Some places also hold the result as T.d_2. The names say nothing about what the call does, which is wrap a Function in a keyed composable lambda tied to the composer. I am switching every call site to lambdas.ComposableLambdaFactory.composableLambda and typing held results as lambdas.ComposableLambdaHolder. I keep the same three arguments in the same order, including the integer keys, because composition probably uses those keys to match groups.

I am not adding a local helper in each file. A single shared name keeps things consistent and makes it easy to search for. The other files that still use T.j_2.d need the same edit, so nothing is left mixed. The new factory has to behave exactly like the old call. A test should confirm that the same key and composer still give stable recomposition for the prediction card content.